HTTP requests sometimes fail to reach the shared request queue after the first one because initialisation is remembered only in this class. If the shared queue is set up again or the context changes, later requests still skip it. Every request should run with a ready queue.

Right now getHttpRequestResponse guards MyVolley.init with a private static flag, sVolleyInitialised, set under a lock on HttpRequest.class. After the first call the flag stays true for the life of the process, and init is never called again. That flag is a second copy of state that probably belongs to MyVolley. If the queue is released or rebuilt elsewhere, the flag no longer matches it. add then calls MyVolley.getRequestQueue() on a queue that may be missing or tied to an old context.

I will drop the flag and the synchronized block and call MyVolley.init(context) on every request, just before add, as the existing comment asks. This relies on init being cheap and safe to repeat, and on it handling its own thread safety. I still need to check that in MyVolley, and make it idempotent there if it isn't. A test should make two calls in a row and confirm both requests are queued. A second test should reset MyVolley between calls and confirm the second request still reaches a valid queue.